When a phone link is tapped in the article web view without the call permission, the app asks for the permission. Granting it does nothing, because the pending call is never dialed and the user must tap the link again. After the grant, the first tap should dial the number.

Today, when a tel: link is intercepted and CALL_PHONE is not granted, WebViewFragment stores the number in pendingCallUri and calls ActivityCompat.requestPermissions with requireActivity() and request code 123. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Whatever code here dials pendingCallUri once the result comes in is probably never reached. Both override paths have this shape: one takes the url string and the other takes the request-based overload. I switch both to the fragment's own requestPermissions, which delivers the result back to the fragment, and I drop the now-unused ActivityCompat import. I do not move the handling into the activity, because the pending state lives in the fragment.

The fragment still needs a check that its result handler matches code 123 and dials the stored URI. The test should tap a tel: link, read the last requested permission, grant it, and feed the result through the activity. It then asserts that exactly one dial intent with the right data starts. After that, later taps through both the string and WebResourceRequest overloads should dial at once, each exactly once.